The card-details observers in the payu UI module look up their colors and drawables through the wrapper objects `ThemeAttrs` and `DrawableRes` rather than through the module's generated `R` class. Some of these files already import `R` for strings, so resources are reached two different ways. This affects the card placeholder image, the edit-text background, the focus and error border tints, and the error text color. I want every such lookup in these observers to use the standard `R.color` and `R.drawable` references so the code has one consistent way to reach resources, and the visible behaviour stays exactly the same.

Today `FragmentViewObserver` reaches resources through the wrapper objects. It uses `DrawableRes.payu_cards_placeholder` when asking `getImageForPaymentOption` for an image and when putting the placeholder back on a null scheme. It uses `DrawableRes.payu_rounded_corner_image_for_edittext` for the input background on error. `ThemeAttrs.one_payu_colorPrimary` is the fallback for `DrawableTinter.tint` on the card border, and `ThemeAttrs.payu_color_36b37e` is the error text color. The sibling observers (`ViewUpdateObserver`, `FragmentUpdateObserver`, `DialogUpdateObserver`) follow the same pattern. Several of them already import `com.payu.ui.R` for strings, so those files mix two ways of reaching resources.

The fix is to point every reference at `R.drawable.*` or `R.color.*` with the same resource name, and then drop the wrapper imports. Keeping the wrappers and routing `R` through them would leave the indirection in place. I keep the names identical so that each call still resolves to the same resource: the placeholder, the rounded edit-text background, and the 3-pixel tint stroke. That assumes the wrapper constants were plain aliases of these ids, which I still need to confirm. If `ThemeAttrs` actually held attribute ids and not color ids, then `ContextCompat.getColor` and `DrawableTinter.tint` would receive a different kind of id after this change. I'll check what `DrawableTinter.tint` expects for its color argument.

Beyond these four observers, other files probably still import `DrawableRes` or `ThemeAttrs`, and I need to grep for them. Once no references remain, the wrappers can probably be deleted. The build has to pass with `R.color.one_payu_colorPrimary`, `payu_color_36b37e`, `payu_color_338f9dbd`, `payu_color_0d1b2e` and `color_8f9dbd` all present as color resources. A test should pin down three things. A null card scheme sets the `payu_cards_placeholder` image. A non-empty error message applies the rounded edit-text background and shows the error text in the `payu_color_36b37e` color. With no valid primary color configured, the border is tinted with `one_payu_colorPrimary`.